The DIFAL report controller and several sibling report controllers do not build. Some methods are marked as overrides of the shared report base class, which probably declares no matching method. We want these classes to compile again, with report generation behaving as it does now.

In the DIFAL controller, criarRelatorio(ParametroPesquisa, ParametroCabecalhoRodape) and getParametrosRelatorio(ParametroCabecalhoRodape) both carry @Override. The compiler probably rejects them because ControleGerarRelatorioAbstrato has no method with those exact signatures. Inside the class, criarRelatorio is only reached from the class's own entry point, which calls criarRelatorio(dataParametro, parametroCabecalhoRodape). So the annotation claims a contract that does not exist. The sibling controllers show the same problem. Their signatures vary: criarRelatorio takes one parameter in some and two in others, and getParametrosRelatorio takes a HashMap in ControleVisualizarConsultarSituacao. The same goes for fecharConexao, gerarRelatorio and pesquisarInconsistencias in other classes.

One alternative is to declare abstract methods in the base class so the annotations become true. With these divergent signatures, no single declaration fits all subclasses. Every other subclass would also be forced to implement methods it does not need. So I drop the annotations and leave the method bodies untouched, which keeps behaviour identical. I still need to check whether any caller reaches these methods through the base type. The real test is a clean compile across all affected controllers, with generated reports unchanged.